Opening a file that a plug-in cannot read (for example a corrupt .lng) still leaves a plug-in entry in the list of open readers. After that, each document in the editor is paired with the wrong reader, so saving may go through the wrong plug-in. A failed open should leave no trace.

Right now `load` creates the plug-in instance and appends it to `works` straight away. Only after that does the open code call `obj.read(work, is)` and then `showWork`. If `read` throws on a malformed file, the exception leaves the open code, but the instance stays in `works`. The rule in the comment, that a reader's position in `works` matches its document's index in the editor (`Work.index`), then fails: every later document points one slot too far. I keep `load` as a plain factory that only instantiates the class. The append moves into the open path, after `read` returns and before `showWork`. Appending after `showWork` would be wrong, because the editor probably uses the new document's index at once.

The doc comment on `load` has to change to say that open now appends. Other callers of `load` may rely on the old side effect and still need a look. A test should first open a file that fails to read, such as `bad.lng`, and then open a good one such as `b.lng`. It should check that `works` grew by exactly one and that the good file's reader sits at the document's index.